The "Live matches only" toggle on the match list is today exercised through the options menu. It should instead be a button in the main screen's own toolbar. Its icon should show whether the filter is off or on, so a user can see at a glance that today's list is live-only and switch it back. The test covering this should drive that visible button and check its icon in both states.

Today the DayStripTest finds the item with id R.id.toggleItem in the activity's options menu. It checks that the item is visible and titled "Live matches only", then flips it by calling activity.onOptionsItemSelected directly. That path skips what a user actually sees and taps. It also says nothing about whether the control shows its state. I want the test to locate the toggle as a real view inside the toolbar that FavouriteModel exposes. I cast the activity to FavouriteModel to reach it, use the views helper to walk the toolbar, and pick the single shown view whose id is R.id.toggleItem. That view is a TextView, so its left compound drawable can be inspected. Filtering on isShown matters because the same id may exist in more than one place, and I want exactly one visible candidate.

The test keeps the existing options-menu assertions on visibility and title. It should pin down five things. The icon starts as R.drawable.toggle_off, read through Robolectric's createdFromResId. A performClick leads to today's live-only groups. The icon then reads R.drawable.toggle_on. After visiting another day and coming back, the live filter still holds. A second click on the button restores all matches. I recompute the button on each call instead of caching it, since the toolbar's views may be rebuilt or redrawn after the state changes.